The executor-to-dispatcher provider and its sibling factories implement homegrown container, factory and qualifier types. These are not the real Firebase component APIs, so the classes cannot be registered with Firebase's component system. They should build against the actual Firebase component interfaces instead. Tests must keep checking which executor each kind selects.

ExecutorProvider, which imports its qualifiers from G2, implements a local Factory interface. It reads executors through a local ComponentContainer, keyed by a local Qualified type. For each kind it looks up the registered Executor and turns it into a coroutine dispatcher. The cast to Executor throws ClassCastException if the object is the wrong type. Firebase wires components through its own ComponentContainer and its generic ComponentFactory<T>, so a class built on the look-alike types never plugs in.

The fix I prefer is to point the aliased imports at com.google.firebase.components and keep the aliases. That way the Container, Provider and QualifiedType names in the body stay unchanged. The only real edit is the type argument, since ComponentFactory is generic. I declare it as Provider<Any> because the dispatcher is returned untyped. Whether the body calls container.get with a Qualified still needs checking against the real interface.

The app.di provider and ComponentFactory move the same way, and the qualifier annotations move to the Firebase concurrent ones. The real container has getProvider, setOfProvider and getDeferred, so the tests' anonymous containers no longer fit. A shared map-backed test container takes their place. The tests should still pin down which qualifier each kind hits.